In the "who likes me" list, each row's sex/age tag never gets the liker's real age. The model hands the tag a fixed style value instead, so the tag is probably wrong. The list controller and the row model also use different names for the same fields: the dimming flag, the button visibility flags, the height and distance text, and the click actions. So the controller's values may not reach the row. Rows should blur the avatar and send taps to the VIP-upsell action when the viewer is not VIP. They should show the right sex and age, and wire all four click actions.

Today the row model keeps a boolean `isVipMode`. When it is true, `V` adds a `BlurTransformation(20)` between the center crop and the rounded corners. The deferred click handler also reads it and calls `vipItemClickAction` instead of the normal item click. The controller actually sets that state to `!isVipUser`, so the flag is true when the viewer is *not* VIP. The name says the opposite of what it means, and it doesn't match what the controller writes. The sex/age tag is filled with `sexAndAgeTagView.a(sexCode, tagStyle)`, where `tagStyle` defaults to 1. The controller, meanwhile, computes the user's `age` and writes it to `model.age`. The age has no field on the model to land in, and the tag never reads it.

I'd rather rename the model fields to match what they do than add aliases or map values in the controller. The blur flag becomes `showDimImage`, `sexCode` becomes `sex`, and the tag style field is replaced by `age`, which then goes straight into `a(sex, age)` in place of the constant. On the controller side, its assignments have to move to the model's names: `showSayHiButton`, `showChatButton`, `heightText`, `distanceText`, `chatClickAction`, `sayHiClickAction`, `itemClickAction` and `vipItemClickAction`. The click comment in `V` should also say `showDimImage` so it stays accurate. I still need to check where `sex` is assigned in the controller. Any generated Epoxy subclass or equals/hashCode that names the old fields probably needs the same update.

A test should check both cases. With a non-VIP viewer, the avatar is blurred and a tap calls `vipItemClickAction` rather than `itemClickAction`. With a VIP viewer, there is no blur and the tap goes to `itemClickAction`. It should also check that the tag receives the user's sex and age, and that say-hi and chat visibility follow `isConnected()`.